On the school statistics screen, each date-range change builds a new statistics fragment. The old one is only hidden, so instances pile up in the fragment manager under the same tag. Only the fragment currently in the slot should stay alive.

Today changeStatisticsFragment makes a fresh fragment for every date or term switch and hands it to switchFragment. When the target is not yet added, switchFragment hides currentFragment and adds the new one with its class name as the tag. Every statistics fragment shares that tag, so each switch leaves another hidden instance behind. These instances pile up, may keep loading data, and make a lookup by tag ambiguous. The fix is to remove the outgoing fragment rather than hide it. I also guard with currentFragment.isAdded(), so I never remove one that was never attached or is already gone. The doc comment on changeStatisticsFragment describes the old hide behaviour and has to be rewritten.

The else branch for an already-added fragment stays as it is. I still need to check that nothing depends on hidden fragments being kept, such as a return to an earlier tab. A test should switch dates several times and confirm that the fragment manager holds only one statistics fragment with that tag.